The VAST mapper's handling of progress tracking offsets of a minute or more needs to be confirmed and, if necessary, fixed. An offset such as 00:01:30 should be keyed at 90 seconds, not lost or mis-keyed. A progress pixel that fires at the wrong time, or never fires, loses an advertiser's measurement. The test should prove it with an offset past one minute.

The mapper turns progress Tracking elements into `trackingEvents.progressUrls`, a map from whole seconds to URLs. The existing test pins several behaviours. Two URLs at 00:00:10 are grouped in document order under 10. A single URL at 00:00:20 sits under 20. A progress event with no offset attribute is left out of the map. Every existing offset has zero hours and zero minutes, so nothing proves that the minutes and hours fields are used when the HH:MM:SS offset is turned into seconds. A parse that reads only the trailing seconds would still pass, yet would file 00:01:30 under 30 and could merge it with another bucket. I need to check how the offset conversion actually works and fix it if it falls short.

I want a fixture entry at 00:01:30 and an expected key of 90 alongside the existing 10 and 20 groups. Ninety was picked because a seconds-only parse would give 30, which is clearly different. The no-offset entry stays in the fixture and must still be absent from the map, so the new case does not loosen that rule. The remaining checks of the full ad, and the separate check of the bare ad, should stay as they are.